In the clock-style picker of DiscoverClockActivity, two entries use the wrong background drawable. Style 4 in the 24×96 list points at a 24×66-suffixed resource, and style 10 in the 24×144 list points at a resource with a truncated suffix, unlike every other entry in its list. As a result, those two styles either fail to compile or show a background that does not match the device size. Each style should use the background that belongs to its own screen size, like its neighbours, so the preview matches what the device displays.

DiscoverClockActivity fills mCLockStyleAdapter with CLockStyleItem entries. Each entry carries an index, a style drawable, a background drawable and a date background. Within each size branch, every resource name ends in the same size suffix: _2496 for the 24×96 list and _24144 for the 24×144 list. Two entries break the pattern. In the 2496 list, item 4 uses R.drawable.ic_clock_style_bg4_2466. In the 24144 list, item 10 uses R.drawable.ic_clock_style_bg10_2414. Both look like typos in the suffix, and the style and date-background arguments next to them already carry the right suffix.

The effect depends on what exists in the drawable folders. If no resource has the mistyped name, R.drawable has no such field and the class does not compile. If a resource with that name does exist, perhaps for another panel size, the style renders with the wrong-sized background and the picker preview for styles 4 and 10 looks off. In both cases the fix is the same: point these two arguments at ic_clock_style_bg4_2496 and ic_clock_style_bg10_24144. Before editing, I still need to confirm that both of those drawables exist in the resources.

I considered deriving the resource IDs from the index and suffix at runtime with getIdentifier, which would remove this class of typo entirely. That approach is slower and loses compile-time checking, and it is a larger refactor than this bug calls for. Correcting the two literals keeps the explicit, compile-checked style the rest of the method uses. No other arguments or entries need to change, and the indices and ordering stay the same.

I should also check whether the mistyped names are referenced anywhere else. If ic_clock_style_bg4_2466 or ic_clock_style_bg10_2414 exist only because of these references, they may be unused after the fix and could be cleaned up separately. That cleanup is outside this change.

A test or manual check should open the clock style screen on each panel size and confirm that styles 4 and 10 show backgrounds matching their neighbours. A simple unit-level assertion could also compare, for each CLockStyleItem the adapter receives, that the background resource name carries the same size suffix as the style resource. That check would catch a repeat of this mistake in any entry.